Login and registration put the username and password in the request URL, and the app writes the typed password into SharedPreferences as "spPassword" on success. The password should travel only in the POST body and should not be kept on the device.

In Login1 the request adds username and password with addQueryStringParameter, next to model and version. So the credentials end up in the URL that HttpURLConnection opens, where logs and any intermediary can see them. On a "SUCCESS" reply the code clears the editor, puts the trimmed password under "spPassword", and commits. I'll move username and password to addBodyParameter and leave model and version in the query string. I'll also stop writing spPassword but keep editor.clear() and commit, so the stored preferences end up empty. I still need to check that this request really goes out as POST and that the server reads these fields from the body. I also need to check that nothing later reads spPassword.

The same pattern shows up in Register and in the QQ, Weibo and WeChat binding code, where email and password go in the query. Those move to the body as well, and Register also stops storing spPassword. A test should record every URL the app requests and assert that none contains the password, while login still reaches Home1.